On the notification details screen, the action button for a store package appears whenever any single availability check passes. So users see the button for packages that are not on their phone plan, not available to them, out of schedule, unsupported, or excluded. The button should appear only when the package passes every availability check, for both dummy and regular notifications.

When the notification's process is "dummy", the code looks up the package with DatabaseHelper.findAnyStorePackageByPackageId. Otherwise it looks the package up by service, falling back to findHiddenStorePackage. In both branches, showButton is an OR of five checks: PackageFilter.isAvailableForPhonePlan, isAvailableForUser, isInSchedule, isSupportedPackage, and OfferUtils.Companion.isPackageNotExcluded. The comment on the dummy branch even says that any single check passing is enough. Because most packages pass at least one of these, the button shows up almost everywhere, including for excluded packages. The fix is to require all five checks by turning each OR into an AND, in both branches, and to update the comment to say that every check must pass. I keep the two branches as they are instead of merging the predicate into a helper. That keeps the change small, but the two expressions still have to be kept in step by hand.

A null storePackage still leaves showButton untouched, so that case does not change. With AND, evaluation stops at the first failing check. Any of these checks that has side effects would then stop running, which probably needs a quick look. A test should cover a package that fails exactly one check, including only the exclusion check, and show the button is hidden on both the dummy and regular paths. It should also show that a package passing all five checks shows the button.